The stub-server tests check that the Find tab lists a type's courses newest first, but nothing checks what a user does next: downloading an episode from that list. A broken download path would go unnoticed until someone tried it by hand. I want a test that takes the first episode of the newest Film course as listed, downloads it through the app's real download manager against the stub server, and confirms it ends up recorded as successfully downloaded, with a non-empty subtitle file on disk that the player can then use.

Today the Find-tab test builds a FindPageListView over a ContextThemeWrapper with R.style.AppTheme for the "Film" type. It calls queryPage(0, 20, …) with a DataLoadListener that stores either the list or the error string in an AtomicReference, waits on it with settle, and casts the result to List<EnttResource>. It then checks the type, the episodes and the title order. That query code sits inline in the one test, and the unchecked-cast suppression sits on the test method. A second test that needs the same listing would have to copy it.

So first I pull the query out into a private static helper, findTab(type), that returns the settled list. The @SuppressWarnings("unchecked") moves from the test onto the helper, because the cast now lives there. The existing test then loops over findTab("Film") and makes exactly the same assertions. The new test takes findTab("Film").get(0).getSubfiles().get(0). Per the existing assertions that is the first episode of "The Lost Key". It also has a non-null audio_fileId, which the query key relies on. I could have built an EnttResourceSubFile by hand, but going through the listing covers the path a user actually takes and keeps the test tied to whatever the stub serves.

The download runs through EnttResourceSubFileDownloadManager.INSTANCE.start(episode). Completion is asynchronous and probably posts through the main looper, so I poll. Each pass idles the main looper with Robolectric's shadowOf, sleeps 10 ms so background threads can make progress, and re-reads the record with EnttResourceSubFileDB.INSTANCE.query(parentObjectId, audio_fileId). The loop stops after 1000 passes or when FuncExtKt.isDownloadSuccess reports success, so a broken download fails the test instead of hanging it. An InterruptedException breaks out of the loop and lets the assertions fail normally. The Kotlin extensions are reached through FuncExtKt, since that is how Java sees them.

Edge cases: the record may not exist yet when the first queries run, so a null result has to mean "keep waiting", not failure. The final assertion checks both that the record is non-null and that it succeeded. Success alone does not prove a usable subtitle came down, so I also check that the file at FuncExtKt.getSrtFilePath(saved) has non-zero length. I am not asserting anything about the audio file's contents. I am relying on the success flag to cover it.

The player test in the other Kotlin file changes alongside this. Its fixed 60 rounds of idling were fragile, so it now loops up to 250 times and breaks once the list shows lines and the music player's current time is positive. It then asserts on lines.firstOrNull(), so an empty list gives a clean assertion failure instead of an exception. This new test follows the same polling approach: bounded waiting with an explicit exit condition, and no fixed delay.